The Hilt ViewModel modules (for SettingChangePasswordViewModel and the app's other view models) register their map entries without Hilt's view-model qualifiers. As a result, Hilt's ViewModel factory may not find these view models at runtime. Each view model should be resolvable through the standard Hilt ViewModel lookup.

Right now SettingChangePasswordViewModel_HiltModules has two bindings. One is an abstract @Binds method, binds, that puts the view model into a ViewModel map under @LazyClassKey(SettingChangePasswordViewModel.class). The other is a static @Provides method, provide, that returns true under the same key. Neither binding carries a qualifier. That makes both plain, unqualified maps. Hilt's view-model factory reads qualified maps instead, so as far as I can tell these entries probably never reach it, and the lookup fails for this class.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap and qualify both bindings. The binds method gets @HiltViewModelMap and the provide method gets @HiltViewModelMap.KeySet. I'm leaving the keys and method bodies as they are. The same fix applies to every *_HiltModules class: Ipo, Home, Chart, Login, Market, Trade, IndexBar, MarketUS, Watchlist, MainMenu and SettingMain. Each one has to pair the two qualifiers correctly. A test should check that requesting SettingChangePasswordViewModel through Hilt's factory returns an instance instead of failing.